The Authenticator's file-permission handling breaks when the protected file's path contains spaces. Listing the file and setting it to mode 600 then act on the wrong arguments. The checks and chmod calls should work for any path, because users' home or config directories often contain spaces.

On Sun or Linux, Authenticator builds a single command string: "ls -l " plus protectedString to read the permissions line, and "chmod 600 " plus protectedString in setProtected. Runtime.exec(String) splits on whitespace and does not honor quotes. A path with a space therefore becomes several arguments. ls reports on fragments or fails, so readLine probably returns null or a misleading line, and chmod leaves the real file untouched. Adding quotes around the path would not help, because the tokenizer keeps them as literal characters. Passing a String array to exec hands the path to the program as one argument with no reparsing. That fixes the bug with the least change to behavior. I prefer it to rewriting the logic with File permission methods.

The OS guard stays as it is, including the early return of true on other systems. The same single-string pattern exists in Cache, which runs chmod 775 on two parent directories, and in ConnInfoHandler, which runs chmod 700 and 600. Those get the same conversion so every call site behaves the same. A test should put the protected file under a directory whose name contains a space. It should check that setProtected really yields mode 600 and that the ls -l read returns that file's line.